On the news detail screen, toggling follow or like writes back a snapshot of the detail taken before the network call. If the detail changes while the request is in flight, the result wipes out newer state. The callbacks should update whatever detail is current.

In StarLightNewsDetailViewModel, the follow and like handlers capture `cur` before the async call. In their onSuccess callbacks they rebuild `_detail.value` from that captured copy. When both requests are in flight, or the detail is refreshed meanwhile, the later callback copies from a stale object and discards the other update. For example, a like finishing after a follow would reset `followed` to its old value. The like count has the same problem because it adds `diff` to the stale `likeCount`.

I want each callback to read `_detail.value` at completion time and copy from that. If the value is null by then, the callback should skip the update rather than recreate old state. For the like handler I'll return early from the `setNewsLiked` lambda, and in the follow handler a `let` does the job. The toast still fires either way. The early checks that use `cur` can stay.

A test should start a follow and a like and complete them in either order, then assert that both flags survive and that the count reflects the diff applied to the latest value, clamped at zero.